The price rule calculations no longer build against the app's shared date, time and money helpers. The formatting helpers this code relied on have been reorganised, the price-rule model now exposes "no treatments listed" as a property instead of a method, and "today's date" is now available as a plain date. Price rule filtering, the active-rule count and signed amount labels should compile and keep working exactly as before. Simulated date, weekday and time matching should be unchanged, and cents should still be formatted with the same sign rules.

Right now `filterRules` gets its simulated date, weekday and clock time from `DateTimeFormats`, and it passes `simulatedTime.dayOfWeek` for the weekday. `countActiveRules` builds its default `today` with `DateTimeFormats.isoDateOf(LocaleDates.currentDateTime())`. The fixed-amount and signed-cents labels go through `MoneyFormat.formatCents`. `isCodeAllowed` and `scopeOf` both call `rule.isTreatmentUuidsEmpty()`. These call sites no longer line up with the shared code. `LocaleDates.currentDateTime()` now returns a `LocalDate` (today's date in the app zone), while `today()` returns the `LocalDateTime`. Calendar formatting is being consolidated into `CalendarLayout`, which `GapFinder` already calls as `formatTime24`.

I'll point these call sites at the consolidated helpers. Date and time text comes from `CalendarLayout.formatIsoDate` and `CalendarLayout.formatTime24`. The weekday comes from `CalendarLayout.weekdayIndex`, which I give `simulatedTime.date` rather than the `DayOfWeek`. Cents come from `NumberFormatter.formatCents`. I could keep a thin local wrapper to preserve the old names, but that would keep two sources of truth for date text. The calendar screens and price rules should format dates identically. The uuid-empty check simply becomes a property read, and the `|| uuids == null` guard in `scopeOf` still gives the smart cast.

Several details need care. In `countActiveRules` the default argument now receives a `LocalDate`, whereas `filterRules` passes a `LocalDateTime`. I still need to confirm that `formatIsoDate` has overloads for both and that both give `yyyy-MM-dd`, since `isValidOn` compares strings in that shape. I also need to check that `weekdayIndex(date)` uses the same numbering the rules store. If the old helper counted from Monday and the new one from Sunday, weekday filters would silently shift by one day. The same goes for `formatTime24`: it must give zero-padded 24-hour text so the string comparisons against rule start and end times still hold. The name `currentDateTime` returning a date is confusing, so I'll read its signature rather than trust the name.

Tests should pin the behaviour across all of this. One case filters a rule restricted to a single weekday and a time window, simulated just inside and just outside the window. `countActiveRules` gets an explicit `today` and also runs with the default. `formatSignedCents(0)` should give a plus sign and negative cents a minus sign with the absolute value formatted. `isCodeAllowed` and `scopeOf` need a rule with empty or null `treatmentUuids`, and both should treat it as applying to all treatments.